In the answer-card grid drawing, the variables that hold the full grid width and height are named `cellWidth` and `cellHeight`. That reads as if they were the size of one cell, which confuses anyone reading or editing the line-spacing code. Rename them so the names match what they hold, without changing how the grid is drawn.

The grid-drawing code in AnsCardView computes `right - left` and `bottom - top` and stores them as `cellWidth` and `cellHeight`. The loops then divide these by `columns` and `rows` to place the interior lines. The comment above them already says they are the full grid width and height, divided per row or column inside the loops, so the names contradict both the comment and how they are used. A reader could easily assume the value is already per-cell and drop the division, or multiply it wrongly.

I'll rename them to `gridWidth` and `gridHeight` and update their two uses in the horizontal and vertical line loops. The arithmetic and loop bounds stay as they are, so the lines come out exactly where they did before. I could instead precompute real per-cell sizes, which keeps the floating-point evaluation order the same. The existing comment already explains the current form, so a pure rename is the smallest honest fix. Nothing else should need to change, since these are locals.